The merchant legend adapter refers to its layout, child views and marker drawable by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The adapter could then inflate the wrong layout or fail to find its children. I want these lookups to use named resource references so the code stays readable and keeps working across builds. This should match the same cleanup in the other screens that bind views by hand.

Right now MerchantAdapter hard-codes four integers. In onBindViewHolder, getDrawable gets the number for the marker icon that is tinted per row. onCreateViewHolder inflates a layout by number, then looks up the icon ImageView and the label TextView by number. Before each lookup it sets missingId to the same number, so a failure can report which child is missing. The logic is fine. The literals are the problem. Generated resource IDs are not stable between builds, and a bare number tells a reader nothing about which resource it means.

The fix is to import the app's R class and replace each literal with its symbolic name: R.drawable.ic_merchant_marker, R.layout.item_mm_legend, R.id.ic_type and R.id.type_text. I'll keep the hand-written binding flow as it is. That means the same missingId reassignment order, the same IconLabelBinding construction, and the mutate-then-tint handling that keeps rows from sharing drawable state. Switching to a generated view binding class would be a bigger change than I need here. The key point is that each missingId assignment must name the same id as the lookup that follows it, or the error would name the wrong view.

MapViewActivity, PopupDialog and RaiseTicketActivity get the same treatment, so I should check that each mapping from number to name matches the resource that was meant. A test should inflate the adapter's view holder and confirm that the icon and label resolve and the drawable loads. It should also confirm that a layout missing type_text reports that id.